The image-picker code uses bare numbers in several places. The literal 188 serves as the request code passed to the picker and matched again in onActivityResult, and the literal 2 sets the selection mode. These magic numbers are easy to get out of sync and hard to read. They should use the picture selector library's own named values, with no change in behaviour.

In ProblemDetailActivity the picker is launched with selectionMode(2) and forResult(188), and onActivityResult has a case 188 that reads the picks with PictureSelector.obtainMultipleResult. The same pair of literals shows up in ProblemQuestioningActivity, and 188 also appears in ZYPhotoUtils and in the 188 case of PersonalCenterActivity. Nothing ties the launch site to the case label except that both happen to say 188. That matters because ZYPhotoUtils starts the picker on behalf of other activities. PersonalCenterActivity also has a comment warning that its own request codes must stay clear of 188.

The library already ships PictureConfig with MULTIPLE and CHOOSE_REQUEST. Referencing those is better than defining another app-level constant, because the intent stays clear and the code lines up with the library's documented defaults. Before I commit, I need to check that these constants really equal 2 and 188 in the version we depend on. If they differ, any launch and case pair switched in different steps would stop matching. They are compile-time constants, so they work as switch labels. Every file needs the import, and the Javadoc in ZYPhotoUtils and PersonalCenterActivity that mentions 188 has to be updated. A test should check that a pick launched from each screen still arrives in the matching case branch.